The account code still uses placeholder packages such as continuations.ContinuationBase and scopes.CoroutineScope instead of the real Kotlin coroutines and Ktor types. It should build against the actual library types so it compiles and interoperates with the rest of the app.

StreamContinuation holds the resumption state for UserResultClient.fetchUser. It extends ContinuationBase from a continuations package, takes a ContinuationBase as its parent in the constructor, and types its state field as a CoroutineScope from a scopes package. Those packages are not the real coroutine runtime. The related classes are being moved too, ProcessingContinuation to kotlin.coroutines and kotlinx.coroutines and UserResultClient to Ktor, so this class has to follow or it will no longer line up with them.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to import kotlinx.coroutines.CoroutineScope. The constructor should take a ContinuationImpl as its parent, keep passing it to super, and leave the data, result and state fields and owner as they are. I keep the ContinuationImpl parameter type rather than widening it to Continuation, so the signature still matches how it is built now. Callers that pass the parent continuation probably need a look. A test should check that the class compiles against the real runtime and that fetchUser still suspends and resumes correctly.